The instrumented UI tests each log a Facebook user into the home screen by hand. EventPhotosTest and PhotographerTest both start MainActivity, build a session, send an auth update, and wait for the logged-in state. This setup is duplicated and will drift as more tests need a logged-in user. Tests should get that state from one shared place in the test harness.

Today `EventPhotosTest.openFollowedEvent` and `PhotographerTest.photographerHome` repeat the same four steps. They start `MainActivity` through `AppRun.start`, build an `AuthProviderSession` of type FACEBOOK with a fixed "token" and the given id and name, and send `AppAction.Global(GlobalAction.AuthUpdated(AuthState.ProviderOnlyLoggedIn(user), false))` to `appStore`. Then they wait until `appStore.state.auth` is `AuthState.LoggedIn`. The only differences are the user id and display name. `AppRun` already holds the shared start and wait helpers, so I'm putting a `startLoggedIn(userId, name)` helper there that returns the `MainActivity`. It mirrors what the login callback would dispatch. I'm keeping it out of a base class so the tests stay plain objects.

Each test file then drops its own copy and the imports it no longer uses. `PhotographerTest` passes "1000" and "Demo Photographer" directly. `AppRun` takes on the `MainActivity`, `appStore` and entity imports. The helper has to keep waiting on `LoggedIn` before it returns, because the tests then look up views like the fab or the editText that depend on auth. Nothing in the behaviour changes, so the existing tests passing again is the real check.